On the live radio screen opened from a recommendation (and on the regular live play screen too), replay ("回放") of the day's programmes misbehaves in two ways. Pressing "previous" (上一个) on the page loads the programme schedule of whatever channel was last stored, not necessarily the channel of the page in view, so the wrong channel's programme can play. Pressing "previous" repeatedly at the first programme keeps counting below zero, so "next" then needs extra presses before it moves. Replay should always use the page's own channel, and the index should stop at the first programme.

Where the first replay request is made, guarded by isFirstHuiFang, the code calls initDataHuiFang(channelId, TimeUtil.getDate2()). channelId is a field that is only assigned further down, in the method that sets ftv_name and Configs.channelId from listfrequence.get(positon). Which runs first depends on paging and timing, so the field probably still holds the previous channel (or nothing) when the schedule is requested, and the programmes loaded belong to the wrong station. Rather than trying to reorder the assignment, I read the ID straight from listfrequence.get(positon).getChannelID() at each of the three call sites, since positon is the index these branches already work with. The comment claiming channelId is stored for the following schedule request is then misleading, so I drop it; the assignment itself stays because other code probably still reads channelId.

The previous-button handler decrements huiFangPosition before checking it. When the result is at or below 0 it plays programme 0 and greys out "previous", but leaves the index negative. A second tap pushes it further down, and "next" then has to climb back through the negative values. Clamping huiFangPosition to 0 inside that branch keeps the index in step with what is actually playing. I update the comment above the handler to say the index stays 0.

The regular live play activity has the same two defects in the same shape, so it gets the same fixes. A test should open a channel at a non-zero page on mobile data, confirm once, tap "previous" on that page, choose to play, and check that the stream played is one of that channel's programmes for today's date, with the player reaching the playing state.